The contest load continuation still works against the old token store and token objects. Config data now lives in the config store, whose results carry values and experiment arms as JSON. This handler should cache and hand off those results, so the loaded config keeps its arm data and matches the other config consumers.

Right now `then` casts its first captured value to `TokenStore` and its second to `Token`, and reads the static `TokenStore.cache` into the local map. When `flag` is set, it synchronizes on the store and also records the token as the pending task. `DeferredAction` already casts its config argument to `ConfigResult`, and that class now holds `valuesJson` plus `armsJson`. If this handler keeps passing `Token` objects around, the two paths will disagree on types. I could bridge them with a conversion from `Token`, but that keeps two representations alive that can drift apart. So I'll switch the casts to `ConfigRepository` and `ConfigResult` and read `ConfigRepository.cache` instead. I'll keep the local names `tokenStore` and `token` to keep the edit small. The flag-gated, locked pending-task logic stays as it is.

The captured fields are plain `Object`, so the compiler won't catch a caller that still passes the old types. Every place that builds this handler needs a look, because a mismatch only shows up as a `ClassCastException` at runtime. I also need to confirm that `ConfigRepository` exposes a static `cache` map with the same keying as before. A test should check two cases: with the flag set, the result ends up both in the cache and as the pending task; with it cleared, only the cache changes. It should also check that `armsJson` survives the round trip.